In the older home screen's personal centre, the "开通VIP会员" (VIP) row should open the membership page, but tapping it has no visible effect today. Tapping that row should route to the membership page that the personal-centre fragment's click handler names, the same way the app would. This flow should be covered by the existing home-screen test so it does not break again unnoticed.

The personal-centre rows appear to report their view types under names such as VIEW_TYPE_LOGIN, VIEW_TYPE_CLEAN, VIEW_TYPE_CARRIER, VIEW_TYPE_DEBUG and VIEW_TYPE_FEEDBACK. Each of these currently gets its own fresh index from ViewTypeOffset.toViewType, from 93 upward. But the rows and their item classes probably identify themselves with the numbered types (viewType18, viewType50, and so on). So the adapter likely never binds the row to the item that carries the click handler, and the tap goes nowhere. The fix I have in mind is to make each such name an alias of the numbered type its row reports, and to leave the now-unused indexes empty. I prefer this to renumbering the whole table, because every other field keeps its value. VIEW_TYPE_OFFLINE_LIST becomes an alias of VIEW_TYPE_MY_OFFLINE_VIDEO_LIST. The ViewTypes class comment, which claims the indexes have no gaps, has to be reworded. I still need to check that the VIP row's own type lands on the right number.

For the test, I extend HomeActivityTest after the history-row check. It finds the view with text "开通VIP会员", clicks its parent (which is probably the clickable row), idles the main looper, and reads the next started activity. The assertion pins the intent's "action_key" extra to the H5HollywoodActivity membership route that the click handler builds. It checks only the prefix, since any query parameters after it may vary.